The profile loader still reads the user's session from the old preferences location, so it no longer finds the current nickname once the session lives in the shared session store. The state it sets as pinnedState should follow the conversation's blocked flag, not its pinned flag.

Today load() takes one value from repository.preferences.session and reads userName from it. If that name is empty it returns early, and otherwise it fetches the profile and messages. Session data is moving to repository.session.store, whose values carry the name in a value field. Checking against the old source therefore risks an empty name, which would skip loading altogether. So I read the first element of repository.session.store and take its value. checkNickname reads the nickname the same way from a NameValuePair, and it is becoming non-private, probably so it can be called from elsewhere. I keep the single first() read instead of collecting the flow, since the comment says later session changes are not observed. I also keep the empty-name early return.

In the fetchMessages success handler, pinnedState should come from conversation.blocked. The other fields, online, bot and the status text, stay as they are. Other readers of preferences.session still need a look. A test should stub the session store with a name and check that load uses it. It should check that an empty value skips both API calls, and that pinnedState tracks blocked rather than pinned.